Every `onFieldChange` switch in our data-binding classes casts `object` into a local that nothing reads. The casts add noise and produce unused-variable warnings, and they could throw if an unexpected observable type shows up. I want them gone, with change handling and return values unchanged.

In `onFieldChange`, each case casts `object` to the observable it expects. `NormalRedPackBinding2` has `viewModelAmount`, `viewModelTipText`, `viewModelPendingTotal` and others. No case reads the variable. Each case either checks `fieldId == 0` and sets a dirty flag under `synchronized (this)`, or passes `fieldId` to a handler such as `onChangeViewmodelTipText`. So the casts have no effect except the chance of a `ClassCastException`. I will delete them and leave the switch order, the handler calls and the `changed` returns alone.

I could have passed the typed value into the handlers instead, but they take only `fieldId`, so that would add work nobody needs. The same cleanup applies to the sibling bindings, including the nested-if form in `MessageUserItemBinding15`. Afterwards I need to check whether any imports such as `ObservableLong` became unused. A test should show that each slot still marks the right field dirty for fieldId 0 and returns false for other fieldIds.